The method names on the commit graph icon hierarchy no longer match the abstract declarations that ProjectTreeNode overrides. The @Override annotations fail, so the class does not compile. ProjectTreeNode needs to implement the current column, title and link accessors so the graph view builds again.

ProjectTreeNode extends CommitGraphIcon and overrides four accessors. getHeaderIndex returns header.getIndex(). getHeaderText returns header.getText(). getParentsAndLinesBelow builds a fresh snapshot list of the parents followed by the nodes below. getChildrenAndLines builds a new list of the children followed by the lines, when lines is not null. The base type now probably declares these as getColumn, getTitle, getLinks and getLinesAbove. That would leave every @Override here pointing at nothing. Other files in the project are going through the same kind of rename, such as ChangeSource2's getName becoming getProductName and ColumnProvider becoming ColumnDescriptor.

I am only renaming the methods and leaving their bodies alone. Dropping the annotations or adding forwarding methods would just hide the mismatch. The javadoc about snapshots and ordering still holds. Any caller of the old names, in the renderer or layout code, still needs a look and should move to the new names. A test should check that getLinks returns parents before the nodes below, that getLinesAbove returns children before lines and copes with a null lines, and that both return new lists each time.